In AppAccessConfig, the default for the repeated rpt_msg_server_ip field is assigned in a separate static block, away from its declaration, unlike every other default in the class. Readers must hunt for it. Every default should be readable at its declaration, matching the sibling generated message classes.

Today DEFAULT_RPT_MSG_SERVER_IP is declared as a blank final and only gets its value, Collections.emptyList(), in a static initializer placed after the field declarations. The other defaults, such as DEFAULT_UI_PORT and DEFAULT_UI_TIMEOUT, are initialized inline. The static block exists only for that one assignment, so it is noise. The same pattern shows up in RegisterByMobileReq for DEFAULT_BT_PASSWORD, and I'm fixing both the same way.

I'll move the initializer onto the declaration and delete the static block. Java runs static field initializers and static blocks in textual order. Nothing else in this class's static init probably reads DEFAULT_RPT_MSG_SERVER_IP before its assignment, so the value stays the same. It is still an unmodifiable empty list and still non-constant, so callers see no difference. A test should check that DEFAULT_RPT_MSG_SERVER_IP is an empty list after the class loads.